When the image grid's background loader runs for a position that is at or beyond the item count, it can crash. Both the request-building step and the result handler index the item array before checking whether the position is valid. The HTTP fetch of the medium-resolution image URL also leaks resources: the connection is never disconnected, and the reader is not closed if reading throws. The loader should skip out-of-range positions cleanly, and it should release the connection and the stream on every path, including errors. Without this, scrolling or refreshing can crash the app or exhaust connections over time.

In `doInBackground`, the guard reads `AGridItemArray.get(position)` three times before the inner `if (position < count)` ever runs. An out-of-range position therefore fails on the outer check, and the inner check never helps. `onPostExecute` has the same flaw: it calls `AGridItemArray.get(position).isStub` with no bounds check at all. I'll put `position < count` first in both conditions so short-circuit evaluation stops before any `get`. When `doInBackground` skips the request it returns null, the same as it does for stubs today. `onPostExecute` then does nothing for that position. I'm leaving the redundant inner check alone, since it is harmless.

For the fetch, `HttpURLConnection` is opened and `disconnect()` is never called. `in.close()` is reached only after the whole read loop finishes, so an exception from `getInputStream()` or `readLine()` leaves both open. The outer try probably catches and logs the exception, which means the leak is silent. Try-with-resources would be the obvious tool for the reader, but `HttpURLConnection` isn't `AutoCloseable`. The project's language level may also not support it on older Android targets. So I'll use nested try/finally. The inner finally closes the reader once it has been created. The outer finally disconnects once the connection has been opened, whether or not the stream ever opens. `response` is declared before the outer try so the parsing code after it can still read it. The JSON handling that follows stays as it is.

Tests should cover a few cases. A position equal to `count` should return null from `doInBackground` without an `IndexOutOfBoundsException`, and `onPostExecute` should leave the view untouched. With a connection whose `getInputStream` throws, `disconnect` should still be called. A normal response should still parse and set `imgurl` as before.